Several test classes each carry their own private helper for fetching a laid-out row view from a RecyclerView list, and they behave differently. Some only idle the looper once, and one forces a huge manual layout. Tests should share one reliable way to get a row.

Right now there are separate row helpers. One lives in Rows and is used by NewsActivityTest and MessageActivityTest. One is private in UsedCarTest, and one is in PersonTestSupport. The Rows version scrolls to the position and then waits until findViewHolderForAdapterPosition returns a holder. UsedCarTest's version scrolls and calls ShadowLooper.idleMainLooper once, which can still find no holder if layout needs more passes. PersonTestSupport instead measures and lays the list out at 480 by 6000 so every row exists, which only works while the rows fit in that height. The scroll-and-wait approach is the most general, so I'm moving it into the shared AppTestSupport as a public static row and deleting the other three.

I will keep the note that an XRecyclerView's rows start at 1, since callers pass 1 for the first item. Rows.touch, the news and message tests, and UsedCarTest now call AppTestSupport.row. The person tests that used PersonTestSupport.row probably need updating to the shared helper, and I still need to check that they don't depend on all rows being laid out at once. Running the existing list tests is enough to confirm the behaviour.